Saving a problem freezes the screen until the server answers. Worse, the "saved" popup appears even when the save failed, because the reply is never checked. The form also nags too early: tapping into an empty or short field immediately shows "Minimum 5 char. required" before the user has typed anything.

The screen should stay responsive during the save. The confirmation popup should appear only after the service has accepted the problem. A failure should be shown to the user instead. The length error should appear only when the user leaves a field that is still too short.

Today, `bt_action_save` calls `withProblemSaveClass`, which runs `saveTask.execute(myparam).get()` and throws the returned string away. `get()` holds the main thread until `doInBackground` returns, so the UI is stuck for the whole server call. The popup is then built and shown regardless. `doInBackground` turns its own exceptions into a " Error : -" string rather than throwing. So the only thing that stops the popup is an exception while building the parameters or from `get()` itself. `onPostExecute` only dismisses `pd`. A rejected save therefore looks exactly like a successful one.

The fix is to stop calling `get()` and let `onPostExecute` decide. It already runs for both success and error strings. I'll keep building the popup in `bt_action_save` and hold it in a new field, `save_popup`, instead of showing it. `onPostExecute` then dismisses `pd`. If the result, upper-cased, contains "ERROR", it shows a Toast with the result. Otherwise it shows `save_popup`.

I could instead move all the popup construction into `onPostExecute`. That would drag the inflater, the close-button wiring and its navigation into the task class for no real gain. The same pattern is going into `create_Idea`, `Third` and `comments`, so the screens stay consistent. The comments in the confirm dialog's YES handler and near `withProblemSaveClass` need rewording, since the save no longer blocks. The catch now only sees failures while building the parameters.

Ordering matters here. `withProblemSaveClass` starts the task before the popup is built and before `save_popup` is assigned. `onPostExecute` is posted to the main thread, and `bt_action_save` is running on that thread. So the callback cannot run until `bt_action_save` returns, and by then the field is set. If something after the execute throws before the assignment, the field could still be null when the callback runs. That path is probably rare, but it is worth a look. The "ERROR" test is a substring match in upper case. It catches the " Error : -" strings from `doInBackground` and any service reply containing "error", which matches how the other screens judge results.

For the field check, `onFocusChange` currently tests only the text length, so it fires on gaining focus too. I'll add `!hasFocus` to both branches: the cross-function branch when `rb_yes` is checked, and the general branch. That way the error appears only when a short field loses focus. The other logic in the cross-function branch stays as it is.

A test should pin down four things:
- A service reply containing "error" produces a toast and no popup.
- A normal reply shows the popup after the progress dialog closes.
- The UI stays usable while the save is in flight.
- Focusing an empty field shows no error, while leaving a field with fewer than 5 characters shows "Minimum 5 char. required".